TaskDispatcher2 still refers to opaque helper names. The activity is cast to `e.l`, the review prompt goes through `z0_2.n`, and the `AccountViewModel` import uses an old package path. Readers can't tell what these mean, and they drift from the rest of the codebase, which uses the real AppCompat activity class and the shared Android utilities. The file should use those same clear names, with unchanged behaviour.

Three things in TaskDispatcher2 use unclear names. The chat-room popup branch casts the view's context to `e.l` before checking `isFinishing()` and `isDestroyed()`. The review branch calls `z0_2.n(...)` once the "review_post" count is above 3, and otherwise stores count + 1. The `AccountViewModel` import still points at the bare `account` package. Other files are moving the same way. GlobalLayoutHandler and ViewModelBinding now cast to or take `AppCompatActivity`, and ReminderTask replaces `z0_2.c` with `AndroidUtils.app`. So I'll cast to `AppCompatActivity`, call `AndroidUtils.requestReview`, and import `app.account.AccountViewModel`.

I'm not adding a local alias or wrapper, because everyone else now references the shared classes directly, and this keeps one name per concept. The finishing/destroyed guard and the count threshold stay as they are. The cast only works if every context reaching that branch really is an AppCompatActivity, which I believe holds. I still need to check that nothing else in this class references `z0_2` or `e.l`. A test should confirm that the popup is skipped for a finishing activity, and that the review is requested only when the stored count exceeds 3; below that, the count should just increment.